The Oppo adapter tests are hard to read because of vague names. In the self-render ad test, the recorder for media-video callbacks is called `media`, while the filled views also have a `media` container. Lines like `v.media.getChildAt(0)` and `media.calls` then sit next to each other and mean different things. I want that recorder's name to say what it is, with no change in what the tests check. The same naming cleanup should happen in the sibling tests.

In OppoSelfRenderAdTest there are two Recorder fields, `recorder` for the SelfRenderAdListener and `media` for the MediaVideoListener. The `load` helper wires them up. The loop in `fillPutsIconMediaByCreativeTypeAndHint` clears `media.calls` for each creative type, then checks `v.media.getChildAt(0)`, which is the media view container from the `Views` holder. For type 13 it waits until `media.calls` equals onPlayStart followed by onPlayCompletion. Using `media` for both a recorder and a layout slot makes the assertions easy to misread. I rename the field to `mediaRecorder`. That sits well next to the existing `recorder` field and keeps `v.media` for the view. The other choice would be renaming the `Views` field, but that name matches what the container is, so the recorder is the one to change.

This is a rename of a private field only. The four uses (the field, the `setMediaVideoListener` call in `load`, and the clear and await in the loop) all need to change together, or the class will not compile. Behaviour and the expected call lists stay the same. I apply the same cleanup in the sibling test classes. In SplashAndTemplateTest, `r` becomes `recorder` and the `calls` helper becomes `assertCalls`, since it asserts. In AdAdaptersTest, the raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. No new test is needed, because the existing ones should pass unchanged.